When VocieRankingHeaderView is declared in an XML layout, its header is never inflated and its views are never bound, so calling setData crashes on the first field it touches. The view should work the same whether it is built in code or from XML.

Right now only the single-argument constructor, the one taking just a Context, calls init(), which inflates the header layout and binds the fields. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. So an instance the layout inflater creates has an empty FrameLayout and null bound fields. The existing comments even admit that setData would throw in that case.

The smallest fix is to call init() after super in both XML constructors. I could instead chain the constructors through this(...), but that would change which super constructor receives attrs and defStyleAttr. Calling init() directly keeps each super call as it is. init() probably doesn't depend on attrs, so nothing is lost there, though I still need to check that it is safe to call in each case. The stale comments should be rewritten. A test should inflate the view from XML and call setData without getting a NullPointerException.